The list screens use a different set of helper names for the same setup. Theme detail calls setupLoadService, setupRecycler, setupLoadMore, setupSwipeRefresh and bindHouseResult. Theme list, new-house search and the city list each use their own variants. That makes the screens hard to compare and keeps near-duplicate helpers alive. I want every list screen, theme detail included, to use one shared set of names for these steps. The search result type should also say what kind of item it holds. Behaviour on screen must not change: loading, retry, refresh, load-more and the count display all work as today.

Theme detail currently wraps swipeRefresh in a load service through setupLoadService. The retry lambda shows the loading state and calls loadThemeDetail(true). It then configures the recycler with setupRecycler plus an 8dp SpaceItemDecoration, wires setupLoadMore to loadThemeDetail(false) and setupSwipeRefresh to loadThemeDetail(true). onHouseResult updates the count on every result and then hands off to bindHouseResult. Each helper does the same job as a helper used by the other list fragments, and only setupLoadMore shares its name with one there (new-house search). The naming has drifted screen by screen and the shared behaviour is hidden behind it.

I'll switch this fragment to the common names the other screens are moving to: loadServiceInit, init, initLoadMore, initRefresh and loadListData. I'm choosing that over keeping per-screen aliases that forward to a shared body, because aliases would preserve the confusion they should remove. ArticleSearchResult becomes ArticleSearchResult<HouseInfo> so loadListData can be generic over the item type instead of being house-specific like bindHouseResult. I still need to check ArticleSearchResult's declaration and the requestViewModel LiveData feeding onHouseResult. Both probably need the type parameter too.

The calls keep the same order and arguments, so behaviour should carry over. The lateinit loadsir is read inside the retry lambda, which runs after assignment. Retry and refresh still restart from page one. Load-more still passes false. updateCount still runs before binding, for later pages as well. I need to confirm that loadListData takes the same arguments, in the same order, as bindHouseResult did: adapter, loadsir, recyclerView and so on. The ext package needs to expose the unified helpers, and the old names should go once no caller remains. The other list fragments need the same treatment.

A test should pin down the theme detail behaviour. Retry shows loading and requests the first page. Pull-to-refresh requests the first page. Scrolling to the end requests the next page. The count updates for every result, including appended pages. Empty results still show the house-specific empty callback.